GetAdsSummary stores the handler's application context in a local variable that is used once, only so it can be passed to readAdsSummary. The import exists only for that variable's type. Make the call read directly, matching the cleanup across other operations, with no change in behaviour.

When GetAdsSummary gets a summary with isEnabled() true, it assigns getHandler().getApplicationContext() to a local of type Context. It then hands that local to AdProviderFactory.getInstance().readAdsSummary. A disabled summary is never passed on. The local exists only to be passed along once, and it is the only reason android.content.Context is imported. I'll inline the call into the argument list and drop that import. This follows the same pattern I'm applying in the sibling operations, like the inlined cursor column index in Queue and the response body in GetLeaderboards.

Behaviour should not change. The context is still fetched only inside the enabled branch, and the JSONException handling stays where it is. I'll check that nothing else in the file uses Context before removing the import. A test should confirm that an enabled summary still reaches readAdsSummary with the application context and that a disabled one never does.